The WebVTT handling in MultiRoleHolder depends on helper classes with unclear names. The legacy subtitle parse entry point forwards to an opaque static helper. Cue parsing and timing use a cryptic pattern holder and a cue class whose fields are single letters. Nobody can tell from this code what the regex matches, what the cue fields mean, or whether the legacy path honours the offset it receives. I want this code to use the standard media3 WebVTT types and the library's default legacy-parse behaviour, so it is readable, correct for non-zero offsets, and easier to maintain.

Right now parseToLegacySubtitle calls s_2.a(this, data, length). It passes the data and length but drops the offset, so any caller with a non-zero offset probably gets the wrong bytes parsed. SubtitleParser already has a default parseToLegacySubtitle(data, offset, length). Since this class implements that interface, calling SubtitleParser.super.parseToLegacySubtitle with all three arguments keeps the same behaviour and respects the offset. I prefer that to patching the helper, because the helper's contract is unclear, and once nothing here uses it the a2.s_2 import can be dropped.

The cue block branch (blockType == 3) takes its header regex from v1.h_2.a and builds v1.c_2 cues. Those look like WebvttCueParser.CUE_HEADER_PATTERN and WebvttCueInfo, where field b is the start time and c is the end time. I will switch to the real media3 types, WebvttCueParser and WebvttCueInfo, importing both. In the timing loop I will read cue.startTimeUs and cue.endTimeUs into subtitle.b at index*2 and index*2+1, keeping the existing layout. The null-cue path for when firstLine is null stays as it is. One thing needs checking: cues is a raw list, and any code that adds to it must now add WebvttCueInfo. Otherwise the cast in the loop throws. The code that builds the cue object (between the header match and the add) probably calls into v1 classes too, so those call sites and any other files using v1.c_2 need updating together.

A test should parse a small WebVTT sample with two or more cues and check three things: the sorted time array holds the expected start and end microseconds, cue text comes through unchanged, and a call to parseToLegacySubtitle with a non-zero offset into a padded buffer gives the same result as an unpadded call.